Several push-plugin method handlers (setup, resume, stop, and the open-settings path) never report back to the Dart side. The Dart futures for those calls never complete, so callers awaiting them hang. Every handled call should return a completion result once its work is done.

Right now the setup handler calls PushClientAgent's setNeedRestart and start, then sets instance.setupDone, and that is the end. The resume handler calls the agent in the same way, the stop handler calls setNeedRestart(false) and then stop, and both stop there. The open-settings branch catches its exception, logs it, and returns. None of them ever calls the result callback, so the pending call on the Dart side is never answered. handleGetPushId does take a result, but it is unclear from here whether it already replies, and that still needs a look.

The fix is to call result.b(null) at the end of each of these handlers, after the agent call. On the open-settings path I place the reply after the try/catch, so it is sent whether or not the settings intent fails. That means a failure is still reported as success. The log line is the only trace of the error, and sending an error result would be the alternative. Each handler must reply exactly once, because a second reply would fault. A test should await setup, resume, stop and openSettings from Dart and check that each future completes.